The combo selection screen can show its loading indicator forever. It happens when no warehouse is set, or when the combos response falls outside the handled cases. Whatever the outcome, the indicator should stop once the fetch is done, so users are not left with an endless spinner.

In SelectComboViewModel, both fetch paths launch on Dispatchers.IO and set progressLoading to true first. They then branch with a when on the response. The first path gets that response from MixpanelHelper.preference.myWarehouse.warehouseID?.let around inventoryRepo.getCombos, so a missing warehouse ID yields null. The handled branches each clear progressLoading, but the else branch is empty. A null response, or any other unmatched result, therefore leaves the flag true forever. The comment even admits that without a warehouse nothing is handled. The second fetch around line 257 has the same empty else.

The smallest fix is to clear progressLoading in both else branches and update the comment to say so. A try/finally that always resets the flag would also work. I'd rather not restructure the coroutine, though, because the success branches do more work around the reset.

A test should pin two things. A null warehouse ID must end with progressLoading false, and so must an unmatched response in the second fetch.